This file still imports LoadState, Orientation and SectionType from the old backtick-quoted `const` package. The shared constants have moved to a renamed package, and the section enum has a new name. The file needs to compile against the new location without touching its many SectionType references.

Right now the imports point at dorvivio.phim.tv.shared.`const`. That package name doesn't need backticks in Kotlin because const is only a modifier keyword. The shared constants now live under const_, and the section-type enum there is called HomeBlockType, so these three imports no longer resolve. LoadState and Orientation keep their names and only need the new package path.

For SectionType I could rename every use in this file to HomeBlockType. Instead I'll import it with an alias, HomeBlockType as SectionType. That keeps the change to the import block and leaves the rest of the file as it is. The cost is that the file calls the enum by a name that isn't its declared one, which could confuse readers. I still need to check that the entry names used here, such as any when branches, exist on HomeBlockType. Other files that import from the old package probably need the same update. A compile of the module is the main check, plus making sure section rendering still maps each type the same way.